The online material picker screen in the create module no longer fits the current base screen framework. It still calls the older presenter, view binding holder and navigator accessors, and it uses a title-bar hook that the base fragment no longer offers. The other screens in the same area are moving to the current API, so this one should follow. Its behaviour must not change: tab switching, tab counts and titles, keyword search, the late-callback guard, saved tab restore, and the screen drawing its own top area without a base title bar.

ChooseMaterialOnlineFragment builds its view in onCreateContentView. It wires three tab buttons to a ViewPager2, disables swiping, keeps two pages offscreen, opens a search screen from the search container, and restores the saved tab from getViewModel().tabIndex without animation. Each of these steps goes through viewBindingHolder.requireBinding(), getPresenter() or getScreenNavigator()?.navigate(...). It also turns the base title bar off by overriding isTitleBarEnabled() to return false. None of these calls match the screen framework the neighbouring fragments now use, so I need to move this file onto the same API.

The sibling screens show the mapping. Hooks that turned off a title bar or toolbar (hasToolbar, showTitleBar) become isInsetsHandled() returning true. Binding setup goes through set(...). The holder exposes binding as a property, and hasBinding() becomes isBound. I'll apply the same mapping here: the presenter becomes the presenter property, and navigation becomes screenNavigator?.openWithArguments with the same arguments, which are the search fragment class, a fresh ChooseMaterialOnlineSearchArguments, false, and the callback that calls setSearchListener(this). getViewModel() stays a function call, just as it does in the sibling files, so the tab restore line changes only in how it reaches the binding.

I could keep the old names alive with small extension shims over the holder and base class. That would make this file compile with fewer edits. But the other fragments call the new members directly, and shims would leave two vocabularies to maintain. Renaming in place is more honest. I'm least sure about the title-bar hook. Replacing "no title bar" with "insets handled" assumes the base class treats those as the same thing for a screen that draws its own header. The sibling screens assume this too, but I should still check the base fragment's behaviour so the search bar doesn't end up under the status bar or padded twice.

The delicate case is onTabSelected. Child pages can report counts after the parent view is destroyed, so the early return must stay: the isBound check now guards the read of binding. It's worth confirming what binding does when the holder is unbound, whether it throws like requireBinding did or returns null. One sibling uses binding?. and others dereference it directly. In this file every direct access either happens while the view exists (onCreateContentView, click and page callbacks, updateSearchText, setTabTitle) or sits behind the guard. The shareTab index logic stays as it is: index 2 with privilege and 1 without, matching the pager order. The amount formatting still comes from the presenter.

Beyond this file, every other screen on the old accessors has to move at the same time, and the base classes must actually provide these members. The pager adapter and the search fragment's setSearchListener keep their current signatures as far as this file is concerned. That is probably true, but it's worth checking.

A test should cover the following. Clicking each tab moves the pager to 0, 1, and 2 or 1 depending on AccountManager.hasPrivilege(). A count reported to onTabSelected after onDestroyView is ignored without a crash. Tab labels read "全部 …" and "已换脸 …" with the presenter's formatted amount. Submitting a query stores the keyword against the current tab, and setTabTitle updates the search text. Tapping the search container opens the search screen with this fragment as its listener. After recreation, the saved tabIndex is restored without animation. A visual check should confirm the top area still lays out correctly with the insets hook.